The local arrays in BattleUnit.getJobSkillList carry names like heroRegular, priest, swordsman, spellcaster, church, mageClass, shrine and priestPlayer. Nothing ties those names to the jobs that select them. The switch hands "priest" to job 0 and "priestPlayer" to jobs 8 and 9, and the learnable-only list is called "heroRegular". Readers take these names as facts about the game and get confused. The arrays should be named for what actually selects them: the job id or ids, or the learnable-only case. The contents and the method's results must stay exactly the same.

getJobSkillList builds eight byte arrays and picks one of them. When onlyLearnable is true it always returns the same list, whatever the job. Otherwise it switches on jobId. Jobs 0 through 3 each have their own array. Jobs 4 and 5 share one, 6 and 7 share one, and 8 and 9 share one. Any other id leaves source null, and the existing comment says jobs 10 to 12 and unknown ids give null. The array names suggest classes and places (priest, swordsman, church, shrine, mageClass, priestPlayer), but nothing in the method backs them up. They even contradict each other: "priest" is job 0 while "priestPlayer" is jobs 8–9. The problem is naming only. The logic is fine.

I could try to find real job meanings and name the arrays after them. That would mean guessing across other code, and the guess could be wrong the same way the current names are. The method itself only knows which switch case picks each array. So naming by selector is honest and checkable. The arrays become job0Items through job3Items, then jobs4And5Items, jobs6And7Items and jobs8And9Items, and the onlyLearnable list becomes learnableItems. The suffix is "Items" rather than "Skills". I'm unsure "Skills" fits, because the ids such as 41 and 42 and 50 and 54–56 may well be item ids. Whether they are skills or items still needs a look elsewhere. Renaming the method is out of scope, since callers depend on its name.

I'm also careful about what must not move. Every array keeps its literal values in the same order, including the ones that don't start with 41 or 42. The jobs8And9Items list begins with 42 then 6, and that order stays. The switch keeps its fall-throughs for 4/5, 6/7 and 8/9. The onlyLearnable branch keeps taking priority over jobId. The null result for unmatched ids and the code after the switch are untouched. The comment about jobs 10..12 and unknown jobs stays valid.

These are method-local variables, so no other code can reference them and nothing else needs to change. The Javadoc above the method mentions the fixed list for onlyLearnable and null for an unknown job. Both still hold.

A test should pin the behaviour so the rename provably changes nothing. For each jobId from 0 to 9 with onlyLearnable false, it should check the returned Vector's contents and order against the literal lists. It should check that 4 and 5, 6 and 7, and 8 and 9 give equal results. It should check that any jobId with onlyLearnable true gives the learnable list. It should check that ids like 10, 12 and a negative value return null. If a characterization test like that exists before the rename and passes after it, the change is purely cosmetic.